Several UI tests read the bill name off a bill form by repeating the same cast and lookup of the title field. Only one of those test classes has its own private helper for it. I want one shared way for all tests to read the name, so the lookup lives in a single place.

Right now the search test ends by casting the view behind R.id.bill_title_edit to EditText and reading its text to check that the form opened for "Rent". The bill form test does the same for "Car Loan". ListsTest already wraps this in a private name(Activity) method, but the other classes can't reach it. If the title field's id or widget type changes, every copy has to be found and edited.

I'll move name(Activity) into AppTestBase as a protected method and drop the private copy in ListsTest. It's the same lookup with one home, and all these tests already extend the base class. The search test and the bill form test then call name(form). The search test no longer needs its EditText import, but ListsTest's import probably needs a check. The assertions stay the same, so the tests should pass exactly as before.